Several test classes that run on the field repeat the same setup and helpers. Each class's class setup sets the story step past the s2/s3 scripts by hand. Each defines its own lookup of a unit's slot by uid. Each also writes out the "set its health to 1, place the hero, face and fire, wait until it is dead" sequence inline. Copies have already drifted: one slot helper takes only an ally uid, and another class calls into a different test class for its text-waiting helper. The wanted outcome is one shared version of each piece, so that new tests are shorter and all tests behave the same.

Today StageTest, ScriptTest, EnemyTest and FieldTest each call startOnField and then set group.storyStep to 4 in their @BeforeClass, with a comment about skipping the story scripts of the next loads. StageTest has static slot(pool, uid), tile and fire helpers. EnemyTest has slot(uid), which works only on allies. FieldTest has toast. ScriptTest borrows untilText from StoryTest and clears FileStore with an inline loop. The kill sequence (setStateCell on layer 1 with health 1, placeHero, key, FIRE pressed for one frame, framesUntil allies.dead within 30 frames) is written out in StageTest three times, plus once each in ScriptTest and EnemyTest.

I am moving all of this into GameHost. startOnField will set the story step itself, since every field class wants it, and its doc will say so. slot, toast, fire, untilText, dropQuests and endScript become static helpers there. shootDown(slot, cell, x, y, dir) takes the health cell as an argument because it differs between cases: 4 for a unit such as the grab boss, 0 for map objects such as the barrier, crate and gate. It waits on allies.dead with the same 30-frame limit as before. EnemyTest's single-argument slot becomes slot("allies", uid). EnemyTest's cleanup becomes dropQuests and endScript. It used to remove only quest 0 and hide the intro, so it now clears every quest and also resets the script state. I should check that later tests in that class still pass with this.

Each test keeps the same coordinates and directions it used before. This is a refactor, so the assertions stay exactly as they are. StageTest keeps tile, because only it reads camera tiles. StoryTest's untilText probably becomes redundant, and I need to look at whether it should call the shared one. The real check is that the four classes still pass unchanged.